Several tests in the event jobs test class copy the same setup by hand. Two of them create my hike far in the future and have another user apply for it, differing only in whether I must agree first. Two others open the map, join a peer's event, have the organizer post 你好 and wait for it in the group chat. When the setup changes, for example the hike's date or description or the greeting text, each copy has to be edited and they can drift apart. I want each setup to live in one place and the tests to read as what they check, with no change in behaviour.

Today theOrganizerAgreesToAnApplicant and theOrganizerRemovesAMemberFromTheGroupChatsMemberStrip both call backend.events.createEvent for me with eventFlag 1, date 20991231, desc 周末爬香山 and a needAgreement value, take the id, and then send apply_activity as another logged-in user. The only difference between them is needAgreement: true in the first and false in the second. The second test then asserts that the member is ACCEPTED, which depends on that false value.

theGroupChatShowsTheHistoryAndSendsText and theGroupChatsInfoAddsTheEventToMyCalendarAndSearchesItsMessages share five lines. They call openMap, apply me to the peer's event, have the organizer send an activities_msg with the URL-encoded 你好 and uniqueflag a1, open the group chat from the activity, and wait up to 8000 ms for 你好 to appear. The first test goes on to use the chat list. The second test only needs the chat to be open.

I will write two private helpers beside the existing peersEvent and openGroupChat helpers. The first takes the applying user and the needAgreement flag, creates the hike, sends the application and returns the id. I keep the flag as a parameter rather than writing two helpers, because the flag is exactly what each test is about. Returning only the id matches how the callers use the result. The second takes the event id, does the join, greeting, open and wait, and returns the ListView. The calendar test can ignore the returned list, so one helper serves both tests.

I considered folding openMap into the hike helper as well, but both callers call openMap before the event is created. In both, login runs first, then openMap, then the event is created. Keeping openMap in the tests keeps that order exactly as it is now. The CommunityActivity instance is also still needed afterwards, for myOnlyEvent and for openGroupChat. For the greeting helper, though, the activity is only used to open the chat, so it can stay inside the helper. Moving it there does not change the call order: openMap still runs after peersEvent and before apply_activity.

There are a few edge cases to keep intact. The applicant and member must be logged in before the helper runs, because the helper takes their token as a string and does not log them in. The uniqueflag a1 and the 8000 ms wait stay the same. The helpers declare throws Exception, since JSONObject.put and ask can throw. Nothing outside this file needs to change. The doc comments should say what each helper returns, in the same style as the other helpers here.

No new test is needed, because this is a refactor of test code. The check is that the four tests keep passing with the same assertions. That means the applicant count of 1, the ACCEPTED state for the no-agreement case, the stored 我也来 message, and the calendar behaviour. Together these confirm that both helpers reproduce the old setup exactly.